Downloading my QR code from the QR code screen fails on devices where the DCIM/Camera folder does not exist yet. The image is never written there, so no file reaches the gallery. The download should work on any device, creating the folder if needed.

Right now saveFile only checks that the external storage root exists. If the root is missing it calls mkdir on it, which is effectively never needed. The file itself is then written under DCIM/Camera inside that root, with a random UUID name ending in .jpg. When DCIM/Camera is missing, the FileOutputStream constructor throws FileNotFoundException, and the existing comment says onClick catches it as an IOException. So the failure comes from checking the wrong directory. I'll point dirFile at the DCIM/Camera path itself and switch from mkdir to mkdirs, because DCIM may be missing as well and mkdir will not create parent folders. Once that works, the comment about the exception no longer holds, so it goes.

A test should start from empty storage, open the QR code screen from the profile card and click download. It should then assert the success toast, exactly one non-empty .jpg in DCIM/Camera, and a media scanner broadcast. The QR text, nickname and avatar can be checked on that same screen.